In LoadBalancerService, the query that loads the running processes of the current app server cluster when the monitor slave is initialized builds its selection criteria with bare numeric literals for the operator and the conjunction. Readers cannot tell what the query means, and it breaks silently if the numbering ever changes. The query should say its intent plainly and behave exactly as it does now.

In initializeMonitorSlaveForProcessExecution, each addCondition call passes 1 as the operator and 9 as the joining argument. One condition filters on APPSERVERCLUSTER_ID, the other on status equal to 1. That reads like "cluster equals id AND status equals 1", but the raw numbers hide it. I'm replacing the operator with SelectionCriteria.EQUAL and the joiner with SelectionCriteria.AND. Before I do, I still need to check that these constants resolve to 1 and 9 respectively, so the generated query is identical. I'm deliberately leaving the status value as Integer.valueOf(1). It's a data value rather than an operator code, and giving it a name would need its own constant for the running state, which belongs to a separate change.

Nothing downstream should change. getCollection receives the same criteria, and the null check and the failover lookup stay as they are. Other callers probably use magic numbers too and are worth a look, but they don't have to change alongside this. A test can build the criteria through the same path and confirm that loading running processes for the cluster still returns the same set as before.